The download rows in the pan screen decide what to show from the raw numbers 2, 3 and 4 in a job's state. The progress bar fill, the red failure tint, the meta-text colour, the "打开" button and the status line ("已完成", "没下下来", "已取消") all depend on which of those numbers is present. Nobody reading the screen can tell what 2, 3 or 4 means without opening the downloader code. If the downloader ever renumbers its states, the UI will quietly show the wrong thing. The row logic should refer to the downloader's named states, and what users see must not change.

Right now the row-building code reads `t.dl.state` into a local and compares it to literals. A 2 sets the bar to full (1000), and when the task isn't running it shows the open chip. A 3 or 4 resets the bar to 0. A 3 alone makes the progress tint and the meta text red through `MainActivity.sem(0xFFD92D3F)`. In `jobMeta`, 2 gives the completed line with size and location, 3 gives the failure message (it falls back to "网络中断了" when `j.error` is empty), and 4 gives "已取消". Any other state falls through to the percentage or indeterminate path. Those literals copy the downloader's own numbering, so the two files have to stay in step with nothing checking them.

I want to compare against named constants on `Dl` instead: `Dl.DONE`, `Dl.FAILED`, `Dl.CANCELLED`. From how the literals are used, 2 is done, 3 is failed and 4 is cancelled. I still need to confirm that `Dl` declares these constants with exactly these values. If it doesn't, they have to exist there before this file compiles. Moving the numbers into a local enum or a private copy inside this screen would only duplicate the mapping, and the point is to have one source of truth. Turning the state into an enum would ripple into `Dl.Job` and everything else that touches it, which is more than this cleanup needs.

Behaviour should stay identical. That includes the edge cases: the cancelled state gets an empty bar but the blue tint, and the meta colour for a non-running, non-failed job stays green. States other than these three still take the `total > 0` or indeterminate branch exactly as before. I'm only touching the comparisons in the progress-bar, meta and action-button code and in `jobMeta`. Other places in this file that might compare `state` to literals still need a look.

For a test, a small check on `jobMeta` for each named state would pin this down. Done with and without a total, failed with and without an error, and cancelled should each produce the same strings as today. If possible, the bar progress and tint for failed versus cancelled should be checked too.